The relink test in MainActivityRelinkTest covers only the simplest case. The driver has just accepted an order ("刚刚接单") when the app is closed, so reopening it only resumes the driverLink step. Drivers really lose the app in the middle of a trip, for example after reaching the pickup point and while waiting for the passenger. In that case reopening the app must put them back on the waiting screen, with the title "已到达预约地", a running wait-time counter and the order time. Please extend the relink scenario to a trip that has already advanced to waiting, and check the restored screen.

Today the test places an order with Dispatch.placeOrder and waits until system/bindingSubmit carries that order code. It then closes the home activity right away, while the order is still at its first stage. After a fresh start and a visit to AllOrderListActivity, it finds the row labelled "刚刚接单", clicks it, and checks that the started AlreadyOrderActivity intent has step "driverLink", isRelink true, and the order_code in GetInstanceInfo. It never looks at a later stage, and it never builds the resumed activity to check what the driver sees.

I want the trip pushed to the waiting stage before the app is killed. First I accept in the dispatch dialog (order_server_go_server) and open AlreadyOrderActivity. I wait for user_type_value to read "乘客" so I know the order is linked. Then I tap go_subscribe to set out and wait until its label turns to "已到达预约地". Before tapping again I use placeDevice to move the device onto the pickup coordinates, 30.2770, 120.1646. The app probably checks the driver's distance from the start point before it accepts arrival, and a far-away device would likely be refused. The second tap brings up a confirmation, which I accept through submit_tv. Then I wait for order_title to show "已到达预约地". Both controllers, pickup and home, then have to be shut down so the relaunch really starts cold.

After the relaunch, the list row should read "等待乘客" and the bundle step should be "driverWait". I still check isRelink and the order code as before. I could stop at the bundle, but the real point is that the resumed screen rebuilds the waiting UI. So I keep the started intent and build an AlreadyOrderActivity from it with Robolectric. I wait until order_title is "已到达预约地" and driver_wait_txt starts with "等待时长：". Then I assert that order_time starts with "订单时间：". I use prefix checks because the counter and the timestamp keep changing.

Two new static imports from Steps are needed: placeDevice and text. I also need Intent and Robolectric, if this test doesn't import them already. Other tests in the project move to a placePreOrder signature that takes a trailing 7200 argument, but this test only calls placeOrder, so that change doesn't touch it. The helpers and the stub server may need work for the set-out and arrival calls, and that still needs a look.

Every wait has to be on something the UI visibly shows. Button label and title text are what a driver would see, and they stop the steps from racing the async server replies. The waiting-screen waitFor should check both conditions together, because the title can appear before the wait counter starts.